After a ride is booked, the booking page goes away, but its loading dialog's window may stay attached behind it. This is a leaked window. The ride booking test should catch this by checking that the loading dialog is fully gone once the booking completes.

In RideBookingActivityTest, the booking flow clicks book_trip_button and then asserts that "Asha Rao" shows up. After that it goes on to the trip status list and cancels. Nothing checks the loading dialog the booking page puts up. If the page finishes while that dialog is still showing, its decor view can stay attached to the window. The visible-text assertions would still pass, so the leak goes unnoticed.

I want a direct check right after the booking result appears. The latest dialog Robolectric tracked should be the booking page's loading dialog. Its window's decor view should no longer report isAttachedToWindow. Checking isShowing alone is weaker, because a dialog can be hidden while its window is still attached. Looking at the decor view pins down that the window itself is torn down. This needs ShadowDialog imported, and it probably relies on the loading dialog being the most recent dialog at that point.